Every service in the controller.service package carries its own copy of the same HTTP plumbing. That is an injected HttpInterface, a success callback and an ErrorCallback2 field, an anonymous listener that routes results by isSuccess and skips null callbacks, and identical teardown that cancels all requests and nulls both callbacks. MechanicalFilterService is one of them. I want that shared behaviour defined once, so a fix to routing or teardown reaches every service and behaviour stays exactly as it is.

Right now MechanicalFilterService injects HttpInterface, holds a FilterCallback and an ErrorCallback2, and builds an anonymous listener. When a result arrives, it returns early if the FilterCallback is null. Otherwise it calls onRequestResult when the bean reports success and onRequestError when it does not. onError is forwarded to errorCallBack with a null third argument, but only when the error callback is set. Both unregister and release cancel all HTTP calls and null the two callbacks. JobFilterService, HomeDataService, MechanicalReleaseService and JobPositionService repeat this body almost word for word, differing only in the callback type and the names of their setters and teardown methods.

I plan a generic base class keyed on the callback type. It would own the http field, a protected callback and errorCallback, a helper that builds the listener from two method references, and a method that cancels and clears. Each service then keeps only its public setters and request methods. I pick method references because FilterCallback and DataCallback probably have no common supertype. A shared interface would mean touching those callback types.

The listener must be built after the base fields exist. Field initialisers in the subclass run after the superclass constructor, so that holds. The null checks have to live inside the helper. Any setter that assigns errorCallback directly, such as register, depends on that field now coming from the base, so it must stay accessible there. A test should pin down routing by isSuccess, the silent drop after teardown, and that cancelAll still runs.